The GEDI INFO implementation uses bare numbers throughout. Control number selectors are written as 1, 2 and 3, and the return codes as 10500, 11 and 4. A reader cannot tell which number means serial number, unsupported or bad parameter without looking each one up. The INFO code should read in the interface's own terms, like the other GEDI modules, and callers should get exactly the same results as today.

Right now ControlNumberGet and ControlNumberSet both switch on 1, 2 and 3. Selector 1 reads or writes the serial number through mWPOS.readSN or mWPOS.writeSN and returns 0, or 10500 if an exception is thrown. Selectors 2 and 3 return 11, and anything else returns 4. The third method, which is only partly visible, also returns 10500 from its catch. The meaning of these numbers probably lives in the GEDI interface already. That means the readable names CONTROL_NUMBER_SN, CONTROL_NUMBER_CHASSIS and CONTROL_NUMBER_SEAL, together with GEDI.RET.INFO_ERROR, NOT_SUPPORTED and INVALID_PARAMETER, can replace the literals. The CRYPT, MSR, KBD and CL classes are being cleaned up the same way, so INFO should match them. Adding local constants in this class would only duplicate the interface.

Since these names become switch case labels, they have to be compile-time constants whose values are exactly 1, 2 and 3. The RET names likewise need to keep the values 10500, 11 and 4, or callers would see different behaviour. I'll check those definitions before going further. In ControlNumberSet, the unused curSize array is dead code and can be dropped, because writeSN takes serial.length directly. A test should call both methods with each selector plus an out-of-range value. It should assert that the return codes are unchanged, and that a throwing wrapper still produces INFO_ERROR.